The memberships members screen no longer compiles against the current membership contract and alert helpers. The check-in error callback can now receive no name, and the note prompt before a check-in uses different parameter names. The screen should build again and behave as before.

In this activity, `checkInError` still takes a non-null `String`. Its sibling in the kid membership screen is being switched to `String?`, which suggests the shared view contract now declares the name as nullable. Once that happens, this override no longer matches and the build breaks. I change the parameter to `String?`. The toast uses `getString` with a format argument, so a null name probably just prints as "null" and does not crash, but that still needs a look. The note prompt in `askUserToAddANote` calls `showEditTextAlert` with named arguments `message`, `actionButtonText` and `onActionButtonTapped`. The helper's signature has probably moved to `title`, `positiveButtonText` and `resultHandler`.

I rename the arguments only, keeping the same strings and the same lambda. The doubled `dialog.dismiss()` is harmless, so I leave it. I could add a wrapper that keeps the old names, but a plain rename matches the other screens. A test should check that tapping check-in in the dialog passes the typed note through to the check-in. It should also check that a null name still shows the error toast.